The sample data class that feeds the UI still builds its models with the old field names. Those model classes have since been reworked: several fields are renamed to clearer names, and some fields are gone entirely. For example, a saved item no longer has a cost, a profile course no longer has a status, and an evaluation no longer has a description. Because of this, the sample data no longer matches the models and the project will not compile. The sample data should build every item against the current model definitions and keep the same sample values wherever a matching field still exists.

This class holds a set of in-memory sample lists and objects: saved items, graded quizzes, profile courses, cart items, one evaluation assignment, course "about" entries, session details, courses, assignments and evaluations. Every one of them is built with named arguments. Named arguments break as soon as a constructor parameter is renamed or dropped. The models have probably been reworked alongside this, so every call site here that uses an old name or a parameter that no longer exists needs to be brought in line. Otherwise the module does not compile.

Most of the work is renaming. GradedQuizz moves from marks/status to grade/state. CartItem's discount becomes coupone. I keep that spelling because it is what the parameter is now called, even though the intent is unclear. For EvaluationAssignmentItem, ass, del, descp and url become title, dueData, content and pdfUrl. CourseAbout changes desc, tags, videoId and benefits to description, technology, introUrl and tools. SessionDetails goes from desc/vid to content/videoUrl. CourseAssignement swaps desc for subTitle. Course2's residualPrice is now priceAfter. CourseEvaluation's rate becomes score. In each case I carry over the same literal value, so the screens show the same data as before. The one difference is where a field has no counterpart.

Some fields simply disappear. SavedItem loses cost, so the 456.200 value goes. The graded quiz loses its instructor, so "John Smith" goes. ProfileCourse loses status and bestAss, so only the titles remain. Course2 loses both status and discount. CourseEvaluation loses desc, so the "Play with Numbers" and "Demo with Numpy & Panda" text goes from evaluations. Those strings do stay on the assignments as subTitle. I could have tried to map these values onto some other field. That would mean guessing at meanings the model no longer has, so I drop them and let the constructor defaults apply. Whatever those defaults are, they now decide what the affected items look like. That is worth a glance in the UI, especially for the profile course list, which used to tell "Ongoing" and "Completed" apart.

Dropping arguments leaves a few trailing commas behind. That happens in the first Course2 after priceAfter and in the ProfileCourse entries after title. Kotlin accepts trailing commas in argument lists from 1.4 on, so these should compile. Still, I need to check which Kotlin version the project uses, because an older compiler would reject them. The blank lines inside the graded quiz builders are harmless. The introUrl and videoUrl values still hold what looks like a bare video id and not a full URL. The new names suggest a URL, so the code that consumes them needs a look to see whether it expects an id or a full address.

Beyond this file, adapters, view holders, bindings and any layouts that referenced the old property names will also need updating to the new ones. Code that read removed properties, such as a status label, a best-assignment badge, a discount badge or an instructor name, has to stop using them. The compiler will point out most of these sites. Data-binding expressions in XML may only fail at build time, so those are worth searching for explicitly.

As for tests, a simple check that builds the sample data and confirms a few values would catch regressions. For example, the second cart item's title is "OWASP Security" with a null coupone, the graded quiz grades are 55, 15 and 88, the first Course2 has priceAfter of 4210.0, and the evaluation scores are 98 and 49. That pins down that values moved to the renamed fields and were not lost along the way.